When OAID lookup in `fetchOaid` fails because the OAID helper throws during setup, the caller's callback is never invoked, so anything waiting on the OAID hangs or never proceeds. Callers should always get a response, with an empty OAID when it cannot be obtained.

`fetchOaid` builds an `OaidHelper` with an `OaidCallback` and calls init, which returns a status code right away; the OAID itself comes later through `onIdsAvailable`. The whole thing sits in a try with two catches, one for `Exception` and one for `Error`. Both catches only log "Cannot get oaid" and return, so the `InnerCallback` passed in is never told anything. The existing comment even says outright that on failure paths the callback is never called. Any caller chaining work on this callback is stuck waiting.

The smallest fix is to call `callback.onSuccess("", "")` in both catch blocks, so a thrown exception or error still completes the request with an empty OAID. I report this through `onSuccess` with an empty value, not a failure path, so callers keep working without a device OAID, and I update the comment to describe this. This only covers the throw case. Non-zero status codes from init are handled in code I still need to check, to see whether they also leave the callback silent. A test should make the helper throw both an `Exception` and an `Error` and check that the callback is invoked exactly once, with empty strings.